The dependency graph has no binding that supplies the handle length validation rule as an InputValidator. Factories that take InputValidator inputs cannot receive that rule. Expose the handle length rule from ValidationRules so it can be injected wherever an InputValidator is expected.

Right now ClockProvider has a single static method. It builds a Clock from a TimestampStore and CalendarUtils through ServiceModule.INSTANCE.provideReportFeature and wraps the result with b_2.c. Nothing in this class exposes ValidationRules.INSTANCE.handleLengthRule(). Factories such as NotificationStateFactory and StoreRecordFactory take Provider<InputValidator> arguments, so the handle length rule needs a static supplier. I add a no-argument static provide() that returns an InputValidator, wrapping the rule with DaggerProviders.wrap. That needs the imports for inject.DaggerProviders and validation.InputValidator. The new overload differs from the Clock one by its parameters, so the two do not clash.

The risk is that other providers also return InputValidator. ImageLoaderProvider does, and TimeSourceFactory and ConnectivityFactory are described as yielding that type too. A binding could therefore hand the wrong rule to a consumer, and the compiler would not catch it. I note this in a doc comment. A test should check that provide() returns the handle length rule itself and that the Clock overload behaves as before.